Analytics calls across the OSS screens hand the tracker the parameter bundle first and the event name second, and one handler goes through a separately named `track` method. Every call site should log the same way, event name first, so screen and click events record consistently.

In `OssTipsDialog`, setup turns off cancel-on-outside-touch and then logs a "SCREEN_INFO" event. It does this by calling `AnalyticsTracker.getInstance().logEvent` with the bundle holding the "CLASS" name first and the event string second. I am moving `AnalyticsTracker.logEvent` to a name-then-params order, the usual order for analytics APIs. That probably means every caller with the old order has to flip, or it stops compiling or hands over its arguments in the wrong order.

I'm not adding an overload that keeps the old order. Having both orders would keep call sites mixed. Instead I swap the two arguments here and at the other call sites, such as `OssFloatTipsDialog`, `OssStatusClickHandler`, `DocSubmitSituationAction` and `TargetSelectionCallback`. I also change the `track` call in `OssHelpDialogHandler` to `logEvent`. The bundle contents and the position of each call stay exactly as they are. A test should check that opening this dialog records a "SCREEN_INFO" event whose "CLASS" parameter is the class's simple name.